Several local variables and parameters in the data-model classes have names that misdescribe their contents. In the favourite-exhibitor loop, the actionId value is held in a variable called `search`. In `getExhibitorByProduct`, a single mapping row is called `alistId`, as if it were a list. Sibling classes have similar cases: `exhId` holds an expo id, `cid` holds an exhibitor id, and `yyyyddmm` holds a meeting date. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names make this code easy to misread and misuse.

In the favourites loop of `ModelExhibitor`, each entry's "actionId" goes into a local named `search`. That value is then passed to `isExhibitorExist`, to `getExhibitorMap` as the exhibitor id, and to `dbExhibitorExpo.deleteExhiExpoFromExhiExpoId`. The existing comment already says the actionId serves as the exhibitor id. The log line even prints it under "catId:", which is a third name for the same value. I'll rename the local to `exhibitorId`. I'll leave the log text alone, because log tags and messages may be relied on when reading logs, and this task is about identifiers only. The third argument to `getExhibitorMap` still reads `alistId.get(i).get("actionId")` directly. It is the same value, but I'll keep that call as it is rather than tidy it, to keep the change minimal.

In `getExhibitorByProduct`, `alistId` is the first map from `getProductExhibitorId(...).get(0)`. It is one row, not a list, so `productExhibitor` fits better. The `get(0)` behaviour on an empty result stays exactly as it is: an IndexOutOfBoundsException reaches the caller. The comment documents this, and fixing it is out of scope. The "alistId--size---->" log tag also stays.

The same clean-up belongs in sibling models. In `ModelProductCategory`, `exhId` is bound to `COL_EXPO_ID`. In `ModelExhiLiveDemo`, `cid`/`mapCat` hold an exhibitor id and a demo row. In `ModelMeeting`, `yyyyddmm` is the meeting date, and it is not even in that format's order. In `ModelAllFavorites`, the odd `actionId1` also goes. All of these are parameter or local renames, so callers need no change. Javadoc `@param` tags need updating where they exist. Since nothing observable changes, no new test is needed beyond the existing suite still compiling and passing. At most, a test could confirm that favourite exhibitors are still listed, or their mapping deleted, the same as before.